Several helper methods in PkiEncoder reassign a parameter or bind a one-off local, only to return it on the next line. This happens in the PEM-unwrapping, binary-detection, encrypted-PEM wrapping, HMAC computation and certificate file loading paths. It makes the code noisier and harder to scan. It can also mislead readers into thinking the parameter is used again later. The wanted outcome is that these methods return their computed values directly, with no change in behavior.

Today these methods overwrite their `data` parameter, or create a short-lived local such as `pem`, and then immediately return it. The method that checks `match.getMatched()` converts group 9 with `ByteUtils.toBytes`, stores it back into `data`, and passes it to `ensureBinary`. `ensureBinary` stores the result of `CodecUtil.decode(1, data)` in `data` before returning it. The encrypted-PEM wrapper puts `CodecUtil.wrapPem(...)` into `pem`. The MAC path assigns `hmac.compute(data)` to `data` inside the try. `loadCertificateFile` holds `readFileBytes(path)` in a local before calling `certificateFromBytes`. None of these values is read again, so each pair of statements collapses into a single return of the expression.

I'm not reworking the wider logic or the other reassignment of `data` in the encryption method. That `data = encryptDes(...)` line feeds the later `wrapPem` call, so it is still needed. Evaluation order is unchanged. In the MAC method the `hmac.compute` call stays inside the try block, so a failure there still maps to the Asn1Exception with code 222. Because the change is purely behavior-preserving, existing tests around PEM decoding, encrypted key wrapping, MAC verification with a wrong password, and certificate loading should keep passing without edits. No callers need to change.